The admin upload criteria page has no form entry for uploading daily sales collector records. Selecting that function registers nothing, so admins cannot upload those records from this screen. Add that upload option, reachable through the function code "UPNEWDSC", alongside the existing upload forms.

ViewAdminUploadCriteriaCommand reads a function code, from the request parameter or, failing that, the "Function" attribute. It then runs an if/else-if chain. Only three codes, starting with ADJPartnersTrueupsTransaction and ending with ADJQuotaDealersReps, build a FormListItem and add it to forms. Any other code falls through and registers nothing. To support daily sales collector uploads I add another else-if branch for "UPNEWDSC". Like the others, it uses the same string for the item code and the forms key, and the same text for the description and the name. I also change the comment from three codes to four. A switch or a lookup table would be tidier, but following the existing chain keeps the change small and consistent.

There is an edge case I am not fixing here: if functionCode is null, equals throws, exactly as it does now. The upload itself probably goes through insertDSCsIntoLoad. That method now uses an injected DailySalesCollectorLogic instead of creating one with new, so the container supplies its dependencies. A test should check that "UPNEWDSC" produces exactly one form item with that code and the expected description, and that the other codes behave as before.